The location permission screen checks its permission result against a bare literal request code, 35. Nothing ties that literal to the code used when the permission is requested, so the two can drift apart without anyone noticing. The result handler should match the request through one shared, named code.

In LocationRequest, onRequestPermissionsResult first calls super so the hosted fragments still get results. It then only acts when requestCode is 35 and grantResults is non-empty, and after that it reads grantResults[0] and grantResults[1]. The 35 is a magic number. The code that makes the request probably uses the same value, but nothing enforces it. LocationAlwaysNeeded has the same problem with 36, and UrgenceCall with 101. I am giving those shared names in the same sweep, so I will compare against LocationPermissions.REQUEST_LOCATION here and LocationPermissions.REQUEST_BACKGROUND_LOCATION there. A per-activity constant would not stop the request side and the result side from disagreeing, and that is the point of the change.

The logic stays the same. The grantResults.length > 0 guard is kept, and so is the two-entry read. I still need to check that the places that request these permissions use the new constants and that REQUEST_LOCATION really equals 35, so the behaviour does not change. A test should confirm that a grant on REQUEST_LOCATION is handled, that other codes are ignored, and that an empty result array leaves the screen unchanged.